When the podcast player screen opens, casting support is often not fully wired up. The Cast context arrives asynchronously after the first resume. Until the activity is paused and resumed again, it does not react to cast state changes or session events. A session that is already connected when the screen opens is not picked up, so the UI does not reflect ongoing casting. Casting should work from the first time the screen is shown, including taking over an existing connected session.

Right now initCasting requests Play services availability and, in its completion listener, only assigns mCastContext. The activity reads mCastSession from mCastContext in onCreate right after initCasting and setupCastListener, but the context is usually still null there, so the session is null too. onResume adds mCastStateListener and mSessionManagerListener only if mCastContext is non-null. The first onResume typically runs before the listener completes, so nothing gets registered until a later pause and resume. The existing comment even admits this: the listeners are first added on a later resume.

The fix belongs in the completion listener, because that is the one place where the context reliably becomes available. There I also read currentCastSession into mCastSession. I register both listeners only when the lifecycle is at least RESUMED. If the activity is not yet resumed, onResume will add them itself. If the activity is paused, onPause already removed or never added them, and the next onResume handles it. Gating on the lifecycle state avoids registering twice and avoids leaving listeners attached while paused. I can't simply rely on onResume, because nothing triggers another resume. If the session is already connected, I call mSessionManagerListener.onSessionResumed with wasSuspended false so the existing session-handling code runs as it would for a normal resume event. The onCreate and onResume comments need updating to describe the new flow.

An edge case is the task failing: then nothing changes and casting stays off, as today. It is worth checking that onSessionResumed tolerates being invoked this way. A test should pin down three things. Listeners are registered exactly once when the context arrives after resume. They are not registered when it arrives before resume. A pre-connected session is adopted.